The ad formats no longer agree on how they report analytics to EventTracker. The rewarded ad sends its show, click and load-latency events through responseSaveEvent. The MREC and native banner ads use sendEvent with the event type's label, and the interstitial uses the type's value. The rewarded ad should report through the same tracker entry point and event codes that the other ad types are moving to, so that all its events are recorded consistently.

Right now the rewarded ad's AdEventListener passes EventTracker.EventType.Show.code, Click.code and latency.code to responseSaveEvent, along with the network name and the "rw" tag. For latency it also passes Pair extras: "lt" measured from loadStartTime, "sc" as true or false, and "msg" on failure. The other ad classes are being unified on trackEvent for Pair-based calls and saveEvent for JSONObject payloads, all keyed by .code. The rewarded ad is the odd one out on the method name. Its event codes are already correct. Probably responseSaveEvent is being dropped or renamed in EventTracker, so I still need to check that nothing else calls it.

The fix is a straight rename to trackEvent at each call site. Every rewarded call uses Pair varargs or no extras, and none passes a JSONObject, so saveEvent isn't needed here, even though onClick receives a JSONObject it never forwards. Everything else stays the same: the arguments, the "rw" tag, the loadFailed guards, and the reset of loadStartTime after a failure. A test should check that show, click and both latency outcomes reach the tracker with the expected code, network name, "rw", and the lt/sc/msg extras. It should also check that no latency event is emitted once loadFailed is set.